The test helper that fetches a text node's layout is packed into one dense expression chain with a nested lambda and a trailing `.single()`. It is hard to read and to debug. It should read step by step, with the same result and the same failure behaviour.

Right now `textLayout` builds a mutable list and fills it inside an `also` block. That block finds the node matching `hasText(text, substring = true)` and calls `performSemanticsAction(SemanticsActions.GetTextLayoutResult)` with a lambda that passes the list to the action. The whole thing ends in `.single()`, all on one long line. Nothing is wrong with what it does. The trouble is the nesting: the `also` lambda wraps the inner `it(layouts)` lambda, whose implicit `it` parameter makes the flow hard to follow. When the call fails, it is also unclear whether the node lookup or the `single()` threw.

I'll turn the expression body into a block body: declare `layouts`, perform the action, return `layouts.single()`. I'm not reaching for scope functions or a different collection. The semantics must stay identical. With several substring matches, the node lookup should still fail. An empty or multi-element list should still throw from `single()`. Existing tests that use `textLayout` should pass unchanged, and no callers need edits.